On the Reps & Weights editor for today's completed workout, changes to a set don't reliably survive adding another set. If I type a decimal weight such as 72.5 on one set, tap "Add set" and scroll through the list before saving, the stored record can come out wrong. The decimal weight may not be kept, and edited reps may end up on the wrong set. After saving, each set should hold exactly what was entered for it, including decimal weights, and the new set should simply be appended. People rely on these logs to track their progress, so they need to be accurate.

In `ExerciseRepsEditHolder.bind`, a fresh anonymous `TextWatcher` is attached to `etReps` and to `etWeight` on every bind, and the old ones are never removed. Once a holder is recycled or rebound, which happens when "Add set" grows the list and when the list scrolls, each field carries several watchers. Some of them still point at cells the holder showed earlier. Bind then calls `setText` to show the current cell's values, and every stale watcher fires and writes that text into its own old cell. The data gets cross-written between sets. I think this is also how a typed 72.5 gets overwritten or reformatted before save, though I still need to confirm exactly how the weight is parsed and shown back.

The smallest fix is to keep a reference to the last reps watcher and the last weight watcher in the holder. In bind, before the two fields' `setText` calls, I remove both, then attach the new ones and save them. That way the programmatic `setText` fires no watcher, and each field ends up with exactly one listener, bound to the current cell. I could instead build the watchers once in the holder and point them at a mutable current cell, or add an "is binding" guard flag. Both would mean restructuring more code than needed. Removing and re-adding fits the existing shape of `bind` with little change. On the first bind the watcher fields are null, so I need to check that `removeTextChangedListener` handles null without trouble.

The test has to exercise the failure path, not the happy path. On the second set it edits reps to 15 and weight to 72.5. It scrolls until the "Add set" row is visible and clicks it. It waits until the adapter reports more than 5 items, then scrolls to the top and back to the bottom to force rebinding. Then it saves. The earlier wait on `childCount > 3` depended on layout, so it now waits on the adapter's item count plus a couple of laid-out children.

After save, the record under the squat group key should have 4 entries with values 12, 15, 12, 10. The 10 is probably the new set's default. The second entry's weight should be exactly 72.5. I will also update the file's header comment to mention that the decimal weight is kept when a set is added.